The app keeps two separate application-context holders: `appcontext.ApplicationContextProvider` and `app.context.AppContextHolder`. Callers are split between them. There should be one holder, so every caller reads the Application from the same place and the holders cannot drift apart. The store manager's preferences lookup is one of these callers.

Right now `StoreManager.prefs()` gets the Application from `ApplicationContextProvider.application`. It returns null when that is absent, and `getState()` then falls back to `State(-1L, 0)`. Other code, such as `PrefsUtil`, reaches the Application through `app.context.AppContextHolder.getContext()`. That means two singletons have to be initialized and kept in step. I'm merging them into one `appcontext.AppContextHolder`. It exposes a nullable `application`, a `currentActivity`, and a non-null `get()`. In this file that is only an import swap plus keeping the nullable `application` accessor. I deliberately avoid `get()` here, because `prefs()` has to stay null-tolerant and the `-1L` fallback must survive.

The same rename runs through the analytics, logging, tracking, and `Screens` callers, and `get()` replaces every `context()`. One file aliases the new holder as `ApplicationContextProvider` to keep its churn small. That still needs a look so the old name doesn't confuse readers. A test should check that `getState()` still returns `State(-1L, 0)` when no application is set, and that it reads the stored state once the holder has one.